The activity opens the META-INF/jad.properties resource stream during start-up and never closes it, which leaks a resource handle. A thread waiting on a lock also swallows interruption and loses the interrupt status. Both should be cleaned up so resources are released and interrupts stay visible to callers.

Right now the start-up code passes getResourceAsStream("/META-INF/jad.properties") straight into jadProps.load, so the stream is never closed, whether or not loading works. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources, since this Android code probably targets an older language level. The existing outer catch of Exception still turns any failure into the RuntimeException. If the resource is missing, getResourceAsStream returns null and load throws. That has to stay a start-up failure, so the close needs a null guard to keep from throwing a second NullPointerException from finally.

In the lock.wait() loop, the InterruptedException handler only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so callers up the stack can't tell the thread was interrupted. I'll call Thread.currentThread().interrupt() after the print to restore the flag. One thing needs a look: if the surrounding loop waits again, the restored flag could make the next wait() throw at once and spin. A test should check that the properties stream is closed after a successful load, that a missing resource still produces the RuntimeException, and that the interrupt flag is set after an interrupted wait.